The chat message list no longer compiles against the message model. The adapter still reads the old sender and text fields, but the model now exposes the sender code as origin and the body as message. Message rows should bind to the current fields and look exactly as before: code 1 on the outgoing side, every other code on the incoming side, and code 3 always with the company icon. This way the chat screen builds and displays conversations correctly again.

The row binding in MessageAdapter picks a side by comparing messages.get(position).sender with 1 and 2, and falls back to the incoming side for any other value. It fills the bubble from .text and the time from .date, formatted as "HH:mm". A separate check for sender 3 sets R.drawable.ic_company, and otherwise the adapter uses the stored photo if one is set. The model has probably moved to the names origin and message, as the other adapters and listeners are moving to new field names in this same round. So the fix is a straight rename at each access and nothing more. I keep the branch structure, the comparisons and the date handling as they are. That includes the redundant "== 2" branch that matches the fallback, and the photo being decoded on every bind. Changing those would mix behaviour changes into what should be a mechanical update.

The existing comments still describe the rule correctly: origin 1 goes out, anything else, including 3, comes in, and 3 gets the company icon. I should check that origin keeps the same integer codes in the model and that message is the same text payload. Other callers that build or read messages probably need the same rename. A test should bind rows with origin 1, 2, 3 and one unknown value. It should then check which layout is visible, that the text and time are set, and that only origin 3 shows the company icon.